The quiz stepper shows the wrong bubbles and connecting lines after scrolling or after its list updates. A step can show a purple bubble with white text even though the previous question is still unanswered. A connecting line can also be missing on a step that should have one. Each step should always reflect its own current state, whatever row it was drawn on before.

In `QuizViewHolder.bind`, the first position probably hides `view_line` and always paints `tv_bubble` purple with white text. Other positions go purple only when the previous question has a `userAnswer`. When that answer is null, nothing is reset, and `view_line` is never set back to visible. RecyclerView reuses holders, so a holder that last showed position 0 or an answered step keeps that hidden line and purple styling when rebound to an unanswered step. Every branch needs to set every property it touches.

I could reset to hard-coded drawables and colours, but I don't know what the layout's default bubble looks like. I'll capture `tv_bubble`'s `background` and `textColors` once in the holder's initializer, before any bind changes them, and restore those in the unanswered branch. I'll also make the line visible in the non-first branch. A test should bind position 0 and then an unanswered later step on the same holder, and assert that the line is visible and the bubble is back to its default. A second case should check that an answered previous step still turns purple.